Clean up CheckPoint's ad setup. It copies Singleton.MY_LB_APP_AD_ID into a throwaway local before building the AdController, in both setup and onResume. It also computes a checkpoint number and its parity that nothing uses. Behaviour should stay identical, with less noise and less mismatched indentation.

In the setup method, CheckPoint copies Singleton.MY_LB_APP_AD_ID into a local named MY_LB_APP_AD_ID, then passes it straight to the AdController constructor. onResume does the same inside its null check on ad. Both locals add nothing but a constant-style name in local scope and odd space-and-tab indentation. The setup also calls getCheckPointNumber() and takes checkPointNumber % 2 into mod. Neither value is read later in that method, so I'm dropping both. I'm inlining the singleton field rather than making a shared helper, because it is a single expression and a helper would hide nothing.

The one risk is getCheckPointNumber() on subclasses. It is probably a plain getter, but before dropping the call I'll check the implementations for side effects. No other code changes. There's nothing new to test; the existing ad loading, AppTracker calls and onResume null path should still behave the same.